The doc comments and inline comments in this context-menu lambda use names that match nothing in the code: "W_2.a", "g" and "O.d_2.W". A reader cannot connect them to the calls they describe. They should name ContextMenuArea_androidKt.ContextMenu, invoke and RecomposeScopeImplKt.updateChangedFlags, as the code itself does.

ContextMenuContentLambda extends Lambda and implements Function2. Its case 0 casts the first argument to Composer and reads the second as a Number, discarding the value. It then passes `this.changed | 1` to RecomposeScopeImplKt.updateChangedFlags before replaying the stored modifier, binder and other state. The behaviour is fine. The class doc says it replays "W_2.a" through "g", and the inline note says the value goes to "O.d_2.W". Those names appear nowhere in the code, so the comments describe calls a reader cannot find. I am only rewording comments and leaving the code as it is, because the code already uses the meaningful names.

The same stale names run through many sibling content lambdas, such as TableItemContent, TitleContent, PaymentSectionContent and OrderItemCallLambda. I am changing them together so "invoke" and "updateChangedFlags" read consistently across the code, and the remaining files probably still need a search for leftover "O.d_2.W" or "g" mentions. I keep the statement that bit 0 is always set, since `this.changed | 1` stays. With no behaviour change, nothing new needs testing beyond compiling.